The shared haptic-feedback helper is named for one fixed duration, `vibrate100`. Every caller (back buttons, login, menu, share, switch dialogs) is tied to that name, so the tap vibration cannot be retuned or made configurable without the name becoming misleading. Taps should go through a generically named vibrate helper, and every call site should keep giving the same tap feedback it gives today.

Right now the coupons fragment and many activities and dialogs import `vibrate100` from the base package. They call it on taps: the login button, the coupons switch button, the menu button, the options inside `CouponsSwitchDialog`, the share buttons in `ShareDG`, and the `bakcDo` back handlers that call `finish()` followed by the vibration. The helper's name puts a specific duration into every call site. That is the real problem: if the feedback strength changes, or a duration parameter with a default is added, each caller still says "100" whether that stays true or not. I want the call sites to say only "give tap feedback" and let the base helper own the details.

So I'm renaming the helper to `vibrate` in the base package rather than keeping `vibrate100` as an alias. A leftover alias would let new code keep using the old name. Every importer has to change its import and its call. Any file still importing the old name won't compile, so the build will catch any I miss. That covers the files beyond the coupons fragment and the activities listed. Call order is unchanged; for example, the back handlers still finish before vibrating. I still need to confirm what the base `vibrate` does by default so behaviour stays the same. A test, or a quick manual check, should confirm that each tapped control still vibrates once with the same feel.